The toString helpers for data classes are imported from several different packages under the same ArrayHashHelper name, here formatting.ArrayHashHelper. This is confusing and fragile. Every caller, including UserRightsGuestUserUi, should use the one shared field-appending helper so the string output stays consistent.

UserRightsGuestUserUi.toString starts its builder with StringResources.begin. It then calls ArrayHashHelper.appendFields from formatting to write name and displayName, each followed by the next label. Other models import an ArrayHashHelper with the same appendFields signature from format, builders, util and hashing. Some of them also pull startBuilder from text.FileNames. The shared helper the other callers are moving to is oc.i_2, and it takes the same arguments: builder, value, next label, value, next label. So for this class only the import and the call site change. The arguments and field order stay as they are, and so should the output.

I'm not renaming the class to something readable in this pass. The other callers use i_2 as it is, so matching them keeps the move mechanical. Once every caller has moved, I still need to check whether formatting.ArrayHashHelper has any users left. A test should pin the exact toString text of UserRightsGuestUserUi, with the fields in constructor order, including null names and the selected flag.